The e-receipt details footer is supposed to show a payment section, and its layout, layout_e_receipts_details_footer_payment, is meant to be data-bound like the sibling footer layouts (discount, other details, transaction details). Right now the binding mapper does not know about this layout. Inflating it through DataBindingUtil either gives no binding or fails, so the payment footer cannot be shown or populated. The payment layout needs to resolve to its generated binding the same way the other footer sections do, so that screens can use it for the payment part of e-receipts.

The mapper keeps three tables that have to agree for every bindable layout. INTERNAL_LAYOUT_IDS maps a layout resource id to an internal integer constant. A switch on that constant builds the matching binding class after checking the view's tag. layoutTags maps the tag string, such as "layout/layout_e_receipts_details_footer_discount_0", back to the resource id. The other e-receipt footer layouts are present in the first and last tables, next to each other in alphabetical order. The payment footer layout is in none of them, so a lookup for it finds nothing and no binding is built.

The fix is to register the payment layout in all three places. I add a put into INTERNAL_LAYOUT_IDS that maps R.layout.layout_e_receipts_details_footer_payment to LAYOUT_LAYOUTEERECEIPTSDETAILSFOOTERPAYMENT. I add a layoutTags entry that maps "layout/layout_e_receipts_details_footer_payment_0" to the same resource. I add a switch case that, when the tag matches, returns a new LayoutEReceiptsDetailsFooterPaymentBinding(pricingComponent, view). If the tag does not match, it throws IllegalArgumentException with the same message format as the other cases. That also means importing the binding class from app.databinding3. I place the new entries between "other_details" and "transaction_details" to keep the alphabetical order the neighbouring entries follow. The table in the other mapper is ordered the same way, for example view_add_remove_item sits between row_savedcard_list and view_bottom_total_amount.

I could have the footer inflate the view directly and find its children by id, which would avoid the mapper entirely. But every other footer section goes through data binding, and the binding class is clearly meant to be used through the mapper. Registering it keeps the pattern consistent. This case constructs the binding class directly, so the class name has to match what the layout produces.

Some things still need checking. The constant LAYOUT_LAYOUTEERECEIPTSDETAILSFOOTERPAYMENT has to be declared with a value that no other case uses. If it collides, the switch either fails to compile or sends the payment layout to the wrong binding. Its declaration probably sits with the other LAYOUT_ constants, so I need to confirm it is there. I also need the binding class to exist with a constructor that takes (pricingComponent, view), and the layout file to have the tag ending in "_0". The other mapper is changing alongside this one and adds view_add_remove_item, which builds app.instore.databinding.QuantityBindingImpl. It follows the same three-part registration, so I will check both mappers the same way.

A test should inflate layout_e_receipts_details_footer_payment through DataBindingUtil and assert that it returns a LayoutEReceiptsDetailsFooterPaymentBinding. It should also check that getLayoutId for the tag "layout/layout_e_receipts_details_footer_payment_0" returns the payment resource. Finally, it should check that a view with the wrong tag raises IllegalArgumentException, and that the message names layout_e_receipts_details_footer_payment.